The coin-sending dialog looks up its tip string, its window height and its gradient colors through several separate resource holder classes spread across app packages. The same indirection appears in other dialogs and activities. The app module's own generated resource references should be used directly instead. Each screen then depends on a single resource source, and those scattered holders are no longer needed.

SendCoinNewDialog currently draws on three holders. ResourceIdsB.coinTipFormat supplies the tip string, which is formatted with AppConfig2.railIntegral() and highlighted at 1.5f. ResourceIds.dialogHeightRes gives the window height. ColorRes.gradientStart and ColorRes.gradientEnd color the LinearGradient on tvUserTip. I'm switching all of these to com.ellerix.main.R: R.string.coinTipFormat, R.dimen.dialogHeightRes and R.color.gradientStart and gradientEnd. Then the three old imports can go.

The behaviour should stay identical as long as the R entries resolve to the same resources, which still needs a look. Resource names don't always match the holder field names. In CreateLongVideoActivity, for example, DrawableRes.uploadIcon becomes R.drawable.upload_icon. So I need to confirm each name exists in the app module's resources before relying on it. HasRightDialog, PhotoIntoVideoActivity and CreateLongVideoActivity are getting the same treatment, and the remaining users of the holders still need checking before the holders can be deleted. There's no logic change here, so the real test is a compile plus a quick visual check of this dialog: the highlighted coin amount, the full-width window with the dimension height, and the gradient on the tip text.